The dialog variant of the paged-list base class no longer fits the rest of the SDK. The fragment variant and its subclasses now use accessor-function hooks and a non-null item type. The page-list view model exposes its live data as properties, and the error layout's text views take their size key through a setter. Because of this, the dialog base no longer compiles, and dialog subclasses cannot be written the same way as fragment subclasses. The dialog base should match the fragment base again. Refresh, load-more, error and empty-view behaviour must stay exactly as it is.

Today the dialog base declares its collaborators as abstract vals: the view model, the refresh-layout binding, the optional error binding, the optional adapter and the optional empty view. In initView it wires footer and header colours, a LinearLayoutManager, the adapter and the refresh and load-more listeners. It sets font keys on tvError and tvReload and calls executePendingBindings. It then observes three streams from the view model: the list, the has-more flag, and the load status. A failed refresh shows the error layout and hides both the empty view and the refresh layout. A successful refresh hides the error layout and then shows either the empty view or the list, depending on bean.empty. Load-more only finishes the footer.

The fragment base already moves to abstract getter functions, adds the `M : Any` bound, and reads listLiveData, hasMoreLiveData and loadDateStatusLiveData as properties. CommunityBaseFragment forwards that bound, and the adapters now parameterise BaseInflaterDifferAdapter with DataBindingHolder<ViewDataBinding>. The dialog base still calls getListLiveData(), getHasMoreLiveData() and getLoadDateStatusLiveData(). It also assigns textFontSizeKey as a property and leaves M unbounded. Against the updated view model and adapter it no longer lines up. I am bringing it in step with the fragment: M gets the Any bound, every hook becomes an abstract getter function, the live data is read as properties, and the size key goes through setTextFontSizeKey. fontModuleKey remains a property assignment, as in the fragment.

I could keep the vals and only fix the call sites. That would leave the two base classes with different contracts, though, and a subclass could not be ported between dialog and fragment without rewriting its overrides. Matching the fragment's style keeps one way of writing list screens. The cost is that every dialog subclass has to switch its overrides from `override val` to `override fun`, and the bound on M may force some item types to become non-null. Those subclasses are among the files that still need updating, and I will look for any that declare a nullable item type.

There is one edge case I want to think through. With functions, each access re-invokes the implementation. initView attaches getRvAdapter() to the RecyclerView once, but the list observer calls getRvAdapter() again on every emission. If an implementation builds a new adapter on each call, submitted lists go to an adapter that is not attached. The same applies to getRefreshLayoutBinding() and getEmptyLayout(). Implementations should therefore return stable instances, and I will note that in the hooks' comments. A null adapter still means lists are dropped, as the existing comment says. A null has-more value still disables load-more because of the `it == true` check.

Nothing in the behaviour should move. The branch on loadType 0, the finishRefresh(bean.success) call for both outcomes, the visibility toggles and the finishLoadMore path all stay as they are. onRefresh, onLoadMore and reload still call refresh or loadMore on the view model, now fetched through the getter.

A test should use a minimal subclass that returns fixed instances. It should push load-status beans through the view model and check four cases. A refresh failure shows the error root and hides both the empty view and the refresh layout. A successful empty refresh shows the empty view. A successful non-empty refresh shows the list. A load-more failure leaves visibility untouched. The test should also check that a null has-more value disables load-more, and that the error text views receive the module key and the size keys from errorContentSizeKey and errorBtnSizeKey.